The on/stop/off buttons in the RF operate screen send bare numbers (380000, 380002, 380001) to the device. The numbers are out of button order, and nothing says which one opens, stops or closes. Each button should send its code through a clearly named, shared value so the meaning is obvious and the codes live in one place.

Right now the click handler in OperateActivity calls controlDevice with literal integers. btn_on sends 380000, btn_stop sends 380002 and btn_off sends 380001. A comment is the only thing that warns readers the codes are not sequential. That is fragile. Anyone adding another RF screen has to copy these numbers, and a swap between stop and off would be easy to make and hard to notice. I want to swap the literals for named values on a shared data class, RfControlValue1, as RF_OPEN, RF_STOP and RF_CLOSE. That class holds 380000, 380002 and 380001, so the behaviour does not change. It also gives other screens one source to import instead of re-typing magic numbers.

I still need to check other activities for the same literals and point them at these values too. The name RfControlValue1 is a bit unclear, but I'll keep it consistent with the data package. A test should pin down that RF_OPEN, RF_STOP and RF_CLOSE equal 380000, 380002 and 380001. Ideally it should also check that each button passes the matching code to controlDevice.